MainFragment's lifecycle overrides carry unclear names (G0, q0) instead of the standard Fragment callbacks, so it is hard to tell whether its resume work and its teardown of the weather loop run at the right lifecycle points. They should read as onResume and onDestroy.

Today MainFragment overrides G0, which calls super, refreshes payHelper and fetches the LoopUtils instance. It also overrides q0, which calls super and then loopUtils.stop(). The comments describe these as resume and destroy work, but the names don't show that, so I can't rely on the framework calling them at those moments. I'll rename them to onResume and onDestroy and update the super calls to match, leaving the bodies alone. The same rename runs across the other fragments, along with the setUserVisibleHint and onBindingCreated renames. Every super call has to line up with a real framework method, or the build breaks.

onResume still depends on onCreateView having built payHelper. Fragment ordering should guarantee that, but it's worth confirming. onDestroy stops only the weather loop. The clock thread and the countdown still need a separate look.

A test should check two things. On resume, payHelper.refresh runs and loopUtils gets assigned. On destroy, loopUtils.stop runs.